The icon lookup helpers in the course practice view holder, and the matching ones in the tools view holder, store their result in a local variable named `path`. What they actually return is a drawable resource ID, and the methods are annotated `@DrawableRes`, so the name misleads readers into thinking a file path or URL is involved. Rename the local in every helper to something that says it holds a drawable resource ID. The icon returned for each module ID must not change.

In CoursePracticeViewHolder, `getIcon`, `getIconPadLandscape` and `getIconPadPortrait` each start with an int set to 0. They switch on the module ID, assign a drawable for cases 6, 8, 9 and 10, and return the result. Any other ID falls through and returns 0. ToolsViewHolder does the same thing in `getModuleIcon`, `getModuleIconPadPortrait` and `getModuleIconPadLandscape`, switching on the string IDs "m00007" and "m00008". In all six helpers the local is called `path`. That name suggests a string location, yet the value is an `R.drawable` ID, and the `@DrawableRes` return annotation already says so. I want the local's name to match what it holds.

I'll call it `iconRes`. It says the value is an icon and a resource, and it fits Android naming habits. A larger rework is tempting, such as replacing each switch with a map, or merging the three per-orientation methods into one that takes an orientation. I'm not doing that here. It would change structure and raise the risk of mixing up the ID-to-drawable pairs, and all I'm after is a clear name. The switch bodies, case labels, drawables, `break`s and the default of 0 stay exactly as they are.

The variable is local, so nothing outside these methods depends on its name. Callers and method signatures are untouched. I'll rename in both view holders so they stay consistent. Behaviour does not change. If tests exist, they should check that each known module ID still maps to the same drawable in phone, pad-portrait and pad-landscape modes, and that an unknown ID still returns 0.